In the order flow-in fragment, the field that holds the most recent page returned by a load-more request is named `fst`. Nobody can tell from that name what it holds or how it differs from `fs`. Rename it so its purpose is clear when reading the pagination logic. Behaviour should not change.

Right now the fragment keeps two lists. `fs` is the accumulated list the adapter shows. `fst` is set to the raw page object from the most recent load-more callback. It is used only to check whether that page came back empty, which triggers the "没有更多信息了" toast. It is also initialised in the setup code next to `fs`. The names differ by one letter, so the empty-page check is easy to misread as a check on the whole list. That matters because the branch before it already covers the accumulated list, by comparing `fs.size()` with the total from the first element.

I'm renaming `fst` to `lastPage`. It names what the field holds, a single page, and not a kind of list. I'm keeping the field instead of replacing it with a local cast of `obj`. It is already initialised in the setup code and assigned in the load-more handler, so a straight rename keeps the change minimal. The field is private to this class in practice, and I still need to search the project to confirm nothing else refers to it. Behaviour should be identical. Any test should only confirm that an empty final page still shows the toast and a full list still stops further messages.